The request-building code in RouteStopPointQuery.buildJson names its local request body "obj", and the same vague name appears in several sibling query and task classes. The local should have a name that says it holds the request parameters, consistent across these classes, so readers can follow it more easily. Behaviour must not change.

Right now buildJson creates a JSONObject called obj, puts lat, lon, size, index, getId (always true), routeId and the query under "s", and returns it. Any exception inside the try is swallowed, so the keys put before the failure stay in place. The name obj says nothing about its role. The constructor-based tasks such as StopPointListTask and RouteLineQuery already assign the body to a field called params, so "params" is the natural name. In those classes the local would shadow this.params, which is fine because the assignment uses the explicit this.

This is a rename only. The key names, values, order, exception handling and return value stay the same, and the comment about silently ignored failures still holds. I rename in LineQuery and the other list and query classes at the same time for consistency. A test should check that the returned JSON still has exactly the same keys and values for a given location, size, index, routeId and query.